The presenter fields in the Paipai search fragment and its sibling fragments carry numbered names such as presenter8 that say nothing about what they hold. Give them descriptive names, so readers can tell at a glance which presenter each fragment uses and why.

In the search fragment, the field `presenter8` holds a `PaiListWrapper.Presenter`. `initEvent` creates it as a `PaiListPresenter` and starts it there, and the page request calls `requestMyPaiList` on it. The number in the name is unclear. It means nothing on its own, and it makes this fragment look unrelated to the other fragments, which hold the same kind of presenter under `presenter6` and `presenter7`. I will rename the field to `paiListPresenter`, matching the name I give in `NewPaipaiFragment` and `NewPaipaiFragmentV2`. `MediaMatrixFragment` holds a different presenter type, so its field becomes `matrixPresenter`.

This is a pure rename, and behaviour stays the same. Every reference has to change: the field, its creation and start in `initEvent`, and the `requestMyPaiList` call. Comments that mention the old name, like the one in `NewPaipaiFragment`, need updating too. It is probably worth a quick search for any remaining `presenter8` text elsewhere in the project. No new test is needed beyond the code compiling and searches still loading.